When someone subscribes to a column that publishes picture-set articles (cssType "4"), those articles do not show up properly in the 订阅 (subscriptions) tab, and tapping them does nothing. The row that draws picture-set items only understands full article objects. The subscriptions feed, however, hands it subscription content entries, so the row stays blank and unclickable. I want a subscribed column's picture-set article to appear in the 订阅 tab with its title and description, and to open the article detail page when tapped, the same way ordinary subscribed articles already do.

TopicItemPaintView.bindData returns straight away unless it gets an Article. The 订阅 feed passes SubscribeContent objects, so for a picture-set entry the row never gets text filled in and never gets a click listener. The click handler only acts when article is set, so a tap goes nowhere. The comment above the new branch says TopicItemViewRight already handles SubscribeContent by showing its title and description and opening its article. I'll follow that behaviour here instead of building a new row type or turning SubscribeContent into an Article. A SubscribeContent doesn't carry the source, picture count or praise data that fillArticle expects, so a fake Article would be half-empty and misleading.

So bindData gets a SubscribeContent branch ahead of the Article check. It stores the object and calls a small binder. The binder sets the click listener, puts getTitle() into titleView and getDescription() into subtitleView, and hides the subtitle when the description is empty. It also hides the picture count, source image and source name, since a subscription entry has nothing to put in them. Execution then reaches the existing instanceof Article check and returns as before. In the click handler, a new else-branch jumps to the article detail page with subscribeContent.getId() when there is no article.

With article now able to stay null while the view is live, other paths need guarding. The image-loading code reads article.getArticleSource() and needs a null check on article first. The praise notification listener compares ids against article.getId() and should return early when article is null. Otherwise a praise event from the detail page would crash a subscription row. I should also check that nothing else in the view, such as release() or the praise model wiring, dereferences article without a check. Views are recycled, and a row that was bound to an Article before may keep a stale article when rebound to SubscribeContent, so the Article-first ordering in the click handler still needs a look.

The test should subscribe to a column that has a cssType "4" article ("c_col2", passed to the shared helper). It should open Home, wait until the 订阅 feed shows a TopicItemPaintView row for that article, click it, and assert that the next started activity is ArticleDetailActivity.